In TipOffActivity, two locals, the NetworkUtility used for the tip-off post and the AlertDialog for the file-size warning, are declared on one line and assigned on the next. This split form reads awkwardly. It should become the usual single-statement form, with no change in behaviour.

In the tip-off submit path, `nu` is declared as a NetworkUtility and then assigned `new NetworkUtility()` on the following line, just before the AsyncTask that posts in the background. In the size check that shows the `tipoff_lessthan3MB` message, `di` is declared as an AlertDialog and then assigned `builder.create()` before `di.show()` and `return false`. Nothing runs between either declaration and its assignment. So folding each pair into one declaring initializer changes nothing about when the object is created or which object it is. It just removes a line that makes a reader wonder whether something was meant to go in between.

I'm keeping the variable names and types as they are. If `nu` is captured by the anonymous AsyncTask, it is still assigned exactly once, so it stays effectively final and the capture still compiles. I could inline `builder.create().show()` instead, but keeping `di` keeps the edit minimal. No other code needs to change. A test can't tell the two forms apart. The existing submit and oversized-file flows only need to behave as they did before.